The collection code across the media player still uses raw ArrayList, Vector and ArrayAdapter types. This produces unchecked warnings and forces explicit casts everywhere. Make these collections properly typed so the compiler checks element types, without changing any behaviour.

In MissingFileCleaner's background task, the cleaner takes the list from cache.getCachedPaths() and walks it by index. Any entry whose File does not exist gets logged under MainActivity.TAG and collected into listToDelete, which is created as a raw ArrayList. Once the scan is done, each collected path goes to cache.removePath. Even though both lists are declared as List<String>, every get is cast to String. The likely cause is that strList and listToDelete are both already declared as List<String>, while listToDelete's ArrayList has no type argument, so the casts are noise. Once I create listToDelete as ArrayList<String>, I can drop every cast.

I am keeping the collect-then-remove structure, because the existing comment says it exists to avoid changing the cached list while iterating it. The null check on strList stays, and so does the save that runs even when nothing was removed. The same cleanup is needed elsewhere: BucketProvider, MediaPathActivity, both MediaListActivity classes and their adapters should also be generified. Tests only need to confirm that missing paths are still removed and existing paths are kept.